The operation details view model no longer builds against the current state, connectivity, repository, cell factory, logging and analytics APIs it depends on. The cell state type now lives in the app state package, the connectivity interactor exposes its status differently, and several parameter, field and member names have moved. The screen should behave exactly as before: react to the latest internet status, load details with the same four parameters, keep inline and bottom-sheet cell toggles in sync, log failures, and send the same analytics events. It only needs to match the current APIs so the module compiles.

Right now the view model imports the openable cells type from the uistate package. It builds uiState by calling interactor.observeInternetStatus() inside transformLatest. It calls repository.loadOperationDetails with named arguments reference, couponId, agreement and isin. Its cell callback writes state.copy(cellsState = ...). It passes data and onOpenBottomSheet to cellFactory.createBottomSheetCells, logs failures through Logger2.logd, and sends analytics through analytics.tracker.logEventPairs. Each of these now seems to point at something that has been renamed or moved in the surrounding code. Nothing about the screen's behaviour is actually wrong; the file simply no longer matches its dependencies.

The cell state type probably now lives in app.raldanex.state as CellsState. I import it under the alias OpenableCellsState so the lambda types and the comments in the file still read the same, rather than renaming every use. Connectivity becomes the statusFlow property. The transformLatest and emitAll structure stays as it is, so the mapping still restarts on each connectivity change and uses the latest status. The screen state field that holds the cells is now called event, and the factory takes sections and onEvent. For the repository call I switch to positional arguments in the existing order (reference, couponId, agreement, isin). That only works if the new signature keeps this order, which I need to check, because couponId, agreement and isin may share a type and a silent swap would compile. Logging becomes Logger2.d. The analytics holder's member is probably now called analytics, so both the ExpandableTitleClickedEvent and TooltipShown branches go through analytics.analytics.logEventPairs with their names and payloads unchanged.

I am renaming rather than adding adapters or wrappers in the other modules. Those modules already define the new shape, and this file is their only consumer that needs to follow. The bottom sheet must still reuse the same callback as inline cells, so that opening a sheet and toggling a cell update the same state. Passing the same cellsState lambda as onEvent keeps that true. CancellationException is still rethrown, and the failure branch still sets only the server error.

Tests should check that details load with the four params in the right slots, and that a cell event updates the screen state's event field from both inline and bottom-sheet cells. They should also check that losing connectivity on statusFlow switches the emitted state, and that the two analytics events log under ANALYTICS_NAME and ANALYTICS_NAME2 with the open or close action and param_name.